When a property file migration runs several line transformers in sequence, pairs gathered by an earlier transformer keep being re-added after every later one. A later transformer therefore cannot remove or rename a property that an earlier one renamed or added. Each transformer's effects should be undoable by the ones that follow it.

In execute, PropertyFileTransformMigrateTask parses the input into Properties and loops over propertyLineTransformers. The newProperties list is declared once, before the loop, and so it lives across all transformers. Whatever an earlier transformer gathers, whether a renamed line or a pair from its own newProperties(), stays in that list. It is then put back into the properties after each later transformer has run. So if a later transformer drops "oldVersion" or "added", the pair comes back anyway. The fix is to declare the list inside the loop, so each transformer starts with an empty list. Its pairs then go into the properties once, where the next transformer's iteration sees them as ordinary entries. I am not clearing and reusing one list, because a list that is local to each iteration keeps the scope obvious.

For the test, I chain a transformer that renames "version" to "oldVersion" and adds "added", then one that returns null for both keys. After running through SequentialTaskQueue on a copy of the sample image, image.properties should contain none of "version", "oldVersion" or "added".